The message handler in MainActivity is hard to follow. The session-timeout case (what 4) sits outside the main dispatch. The outcomes for loading station users and for unbinding a station live in two separate blocks that repeat the same failure and server-message handling. BindActivity is getting the same cleanup, so I want MainActivity's handler to have the same single-dispatch shape. User-visible behaviour should stay as it is: member list, unbind toast and restart, error toasts, and the timeout dialog leading to login.

Today handleMessage first checks msg.what == 4 in its own if and shows the timeout dialog, whose callback calls toLogin(). It then reads the Bundle and runs two independent switches, one when "getStationUsers" is present and one when "unBindStation" is present. Cases 5 and 1 are duplicated between them: 5 toasts the server's string and 1 toasts load_failed. I'll derive a single tag, "getStationUsers" if that key is present and otherwise "unBindStation", as BindActivity already does. Then one switch covers everything. Case 0 branches on the tag, either showMembers() or the unbind toast followed by restarting MainActivity and calling finish(). Case 5 toasts b.getString(tag), case 1 stays shared, and the timeout dialog moves in as case 4 with its own break.

There are edge cases to weigh. A message with neither key now falls through to the unbind branch, whereas before it did nothing. So a what 0 without a tag would trigger the unbind restart, and a what 5 would toast a null string. A message carrying both keys now runs only the users path. I still need to check every sender to confirm it always sets exactly one of these keys. A timeout message (what 4) probably carries no tag, which is harmless now that case 4 ignores the tag. Tests should pin down each what value for each tag, and that what 4 shows the dialog once and that closing it leads to login.